The stored push-notification preference on the user data store is now held as a delegate object rather than a plain Boolean. The home screen's opt-in check must still read and write it correctly, so the push opt-in page view fires only when the system setting changes.

Right now `HomeView` compares `NotificationStatus(context).areNotificationsEnabled()` with `viewModel.persistentUserData.pushNotificationPreference` as if it were a Boolean. On a mismatch it builds a `PageViewEvent2`, enriches it through `judgementTracker`, and assigns the new value back. With the preference now a delegate, that comparison would always be unequal or fail to compile, and the assignment would no longer store anything. So I go through the delegate explicitly: `getValue` and `setValue`, passing `persistentUserData` as the owner and the property metadata from `UserDataStore.`$$delegatedProperties``. That accessor's name is unclear, and I still need to check that index 6 really is the entry for `pushNotificationPreference`. A wrong index would tie the value to the wrong property. A plain Boolean wrapper on the store would also work, but that is outside this call site.

The "send only on mismatch" rule stays as it is. The switch still reflects the system setting whether or not the stored value differed. A test should pin that a changed setting sends exactly one page view and persists the new value, and that repeated calls with no change send nothing.